Every time the SDK builds its running dependencies, it opens a fresh HTTP response cache on the same cache directory and a fresh tracker database. If that happens more than once per SDK instance, several handles compete for the same files. Each instance should keep one response cache and one database for its whole lifetime.

Right now `createDependencies()` builds a new OkHttp client with `Cache(application.cacheDir.resolve("welredor-api"), CACHE_SIZE)` inline, and calls `TrackerModule.createDatabase(application, apiKey)` inline too. Both are therefore created per call rather than per `Welredor` instance. If this function runs more than once, which is probably the case when the SDK is restarted, we get two `Cache` objects over one directory and two database objects over the same store. That risks conflicting writes and leaked file handles. I want the cached OkHttp client and the database to be private properties built once, and `createDependencies()` to reuse them.

I'm keeping the rest as it is: the CDN retrofit still uses the plain `client`, and only the API retrofit copy gets `cachingClient`. In the property initializer I write `this.apiKey` so the property is meant, not the constructor parameter of the same name. I still need to check that it holds the same value. A test should call `createDependencies()` twice and assert that the same database instance and the same cache-backed client come back both times.